The item actions test only checks that muting an author updates the local user. It never confirms that the muted author reaches the backend's synced state. The delayed state push can also land on the next test's server. Coverage should prove the sync happens and keep tests isolated.

Right now the mute step taps "Mute Ben Okafor" in the overflow sheet and only asserts `isAuthorMuted("1002")` on the current user. Nothing checks what the backend ends up holding, so a regression in state syncing would go unnoticed. The app pushes state on a process-wide timer some seconds after a change. Because of that, `stopServer` can call `server.stop()` while a push is still pending. That push then fires against whichever test's server is running next, which makes tests flaky or leaks state between them.

I'll extend the test to wait until `server.store.state("1001")` contains the author ID `"1002"`, then assert it. I'll use `String.valueOf` in the wait so a null state doesn't throw. In teardown, before stopping the server, I'll wait for the user's `pendingState` to become null and run a little longer so the request finishes. Teardown then needs `throws Exception`. Draining in teardown is better than trying to cancel the shared timer from the test, and it covers every test that changes state.